The IELTS homework question model gets its service from an unclear static helper, `a.a(...)`, and does its cleanup in a method named `a()`. The model should get its service from the framework's repository manager. Its gson and application references should be released in the real destroy lifecycle hook, so cleanup runs reliably.

Right now `fetchHomework` and `submitHomework` both wrap a call to `a.a(IeltsService.class)` in `Observable.just` and then flatMap it through `asQuestSource` or `asSubmitSource`. It is unclear what `a` is or where its service comes from. Cleanup lives in an override called `a()` that calls `super.a()` and then nulls `gson` and `application`. If the base class's destroy path runs under a different name, these fields may never be released. I want to use `mRepositoryManager.obtainRetrofitService(IeltsService.class)`, which the `BaseModel` parent probably provides, and override `onDestroy()`, calling `super.onDestroy()` first.

The flatMap chains and the source helpers stay as they are. Only the way the service is obtained changes, so request behaviour should not differ. The doc comment has to say `onDestroy()` so that it stays accurate. I still need to check that `BaseModel` exposes `mRepositoryManager` and `onDestroy()`, and that no caller invokes `a()` directly. A test should confirm that both calls go through the repository manager, and that after `onDestroy()` both `gson` and `application` are null.